When joining a homework room fails (for example, the cookie refresh or the join request errors out), the homework screen shows nothing useful: the error is only printed, so the user is stuck on a screen where step navigation does nothing. Show the fallback view instead. Also, sending feedback before homework data has loaded should tell the user it failed rather than crash.

Today the join flow chains `refreshCookie`, `joinHomeworkUseCase` and `maybeUpdateUserData`, and the `LoadSubscriber.onError` only prints the stack trace. Because `homeworkData` stays unset, every later step request is ignored, leaving a dead screen. The view already has `showFallback(roomHash, currentStep)`, so I call it from `onError` with the room hash and current step. That reuses the existing fallback path rather than adding a new error UI. I keep the trace printing and update the comment to match.

The same failure leaves `rawHomeworkData` uninitialized. `sendFeedback` probably reads it further down, and a lateinit read then throws. After the existing early return for closing without pressing send, I add a `::rawHomeworkData.isInitialized` guard that shows a snackbar with `problem_report_sent_error` and `ic_danger`. Tests should check three things: a failed join triggers `showFallback` with the right arguments, feedback sent without loaded data shows that snackbar and does not crash, and a dismissed dialog still sends nothing.